The error logging in FunctionControlInfo goes through an unclear helper, a_2.a, imported from a fastjson retrofit support package that has nothing to do with ads configuration. Nobody can tell at a glance what message gets logged. The log lines in getJsonObject, jsonToBean and toString should read plainly and should not depend on that unrelated class.

In getJsonObject, jsonToBean and toString, each catch block builds its message by passing the caught exception and a StringBuilder seeded with a prefix such as "getJsonObject  --> " to a_2.a. The name says nothing about what it does. It probably appends the exception to the builder and returns the result, but a reader has to go and look. The import also ties this ads data class to com.alibaba.fastjson.support.retrofit for no real reason. I'll use direct concatenation of the prefix and e in each of the three places and drop the import. That yields the prefix followed by the exception's toString, which I expect matches what the helper produced.

Keeping a StringBuilder with an explicit append would also work, but it adds nothing for a two-part message. Concatenation handles a null message inside the exception without trouble. The control flow is unchanged: getJsonObject still returns result, and toString still returns "" only when building the JSON throws. A test should force each catch path and check that the logged text is the exact prefix followed by the exception. The same kind of cleanup of similar helpers probably still needs a look elsewhere in the project.